The attention feed in this fragment misbehaves in a few ways. When a pull-to-refresh clears the list, the adapter is not told right away, so the list can briefly show stale or inconsistent rows. If a load-more request fails, the page number has already moved on, so the next attempt skips a page. When the fragment's view is recreated, the feed is fetched again from scratch with a progress dialog instead of reusing what is already loaded. The empty-state branch can also crash if the views are gone. The feed should stay consistent and avoid needless reloads.

Right now the refresh path calls dynamicList.clear() and then resets page and queries again, but the adapter is never notified between the clear and the response. A RecyclerView whose adapter's backing list shrank silently can throw an inconsistency error or show stale rows if it lays out or scrolls before the response comes in. So I notify the adapter right after clearing, guarded for null because the adapter may not exist yet. In onFailed, page has already been bumped by the load-more path, so a failure leaves it one ahead. I decrement it, but only when page > 1, so that a failed first load or refresh never goes below 1.

onActivityCreated runs again when the fragment's view is rebuilt while the instance, and so dynamicAdapter and dynamicList, survives. It currently shows progress and calls queryDynamicData every time. If dynamicAdapter already exists, I reattach it to the fresh mRecyclerView created by initView instead. Otherwise I keep the first-load path. Since the callback can land after the view is destroyed, which the existing comment about the observer hints at too, I null-check llNoData, tvNoDataDescribe and mRecyclerView in the empty branch, the way mRefreshLayout is already guarded. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a recreated view shows the old items with no new request; a late empty response after the view is destroyed does not crash.